Three endpoints in the API service interface, editListing, buyListing and relistListing, take their request tag through a parameter named "bla". The name is meaningless and says nothing about what it carries. It should get a descriptive name so that readers and callers can tell what the argument is for.

In editListing, buyListing and relistListing, the @Tag parameter carries a request flag. Its default is RequestFlags.DO_NOT_TOAST_ERROR.ordinal, probably so that some interceptor or error handler skips the usual error toast for these calls. The parameter is named "bla", which hides that purpose. I'll rename it to requestFlag in all three methods. The type, the default and the annotation stay the same, so what goes over the wire doesn't change. Retrofit keys the tag by its type, not by the parameter name.

The main risk is in callers. Any call site that passes the argument by name, as bla = ..., will stop compiling. I still need to search the project for such named arguments and update them. Positional callers and callers that rely on the default are unaffected. No new test is really needed beyond a successful build. If one exists, it should confirm that these calls still suppress the error toast by default.